The employee list crashes or misbehaves when a row has no first letter, meaning `getFirstLetter()` returns null. Header placement and the alphabet index should treat such rows as having no letter. Scrolling and the section sidebar should then keep working for people without a name initial.

In the row view code, I compare the previous row's letter with the current one by calling `preSection.equals(section)`. `preSection` is `" "` for the first row, but otherwise it comes straight from `getItem(position - 1).getFirstLetter()`, which can be null, so this can throw. I want to call `equals` on `section` instead and map a null `preSection` to `""`. That way a null previous letter counts the same as an empty one, and a run of letterless rows shares one header. `TextUtils.isEmpty(section)` already sends those rows to the department label. Calling `equals` on `section` assumes it is never null at that point. I still need to check where `section` is set, because a null there would now throw.

When building `alphaIndexer`, I skip null sections. A null key would either upset the map or add a bogus index entry. Tests should cover a null letter following a lettered row, null followed by an empty letter, and an index built from data that contains nulls.